DeferredAction still declares its coroutine scope with the opaque type name `e4.CoroutineScope`, while the UI action and screen classes are being moved to the real `kotlinx.coroutines.CoroutineScope`. This mismatch blocks consistent compilation and makes the code harder to read. The scope type should match the rest of the code.

In DeferredAction, the kind-1 constructor takes its scope as `e4.CoroutineScope` and stores it in the untyped `secondRef`. When `invoke` runs case 1, it casts `secondRef` back to that same `e4` type. Neighbouring classes are switching their `e4.t_2` scope fields and parameters to `kotlinx.coroutines.CoroutineScope`, among them LoadCreditsAction, SettingsLoginScreen, SearchBarEffect, StartupAction, SignInContent2 and SignInKeyHandler. SignInKeyHandler also moves its `e4.X_2` field to `kotlinx.coroutines.Job`. If DeferredAction keeps the `e4` name, callers that now hold a kotlinx scope probably no longer type-check when they construct it.

The constructor parameter and the cast in `invoke` have to change together. If I only change one, the stored object fails the cast at runtime. The fields stay `Object`, so no field type needs to change. The other constructors are not affected. Whoever builds the kind-1 instance still needs a look to confirm it passes a kotlinx scope. The build passing is the main check, and a test could invoke kind 1 with a real scope and confirm it runs without a ClassCastException.